The game misbehaves in three ways when it is left and reopened. If a tile has already dropped, the background music keeps playing after the player leaves the game, and it does not start again on return. A nickname containing a comma, such as "Vasya, Jr.", corrupts the save file, so the ID and colour read back wrong on the next start. After the game is paused, left and resumed from the pause screen, the next tile never spawns. Music should stop and resume cleanly, any nickname should survive saving, and play should continue after a pause.

Start with the music. onStop nulls mp and mpeffect without releasing the player, so a started MediaPlayer keeps running with no reference left to stop it. The end-of-drop routine also sets mp to null after writing the file, so once a drop finishes even a release in onStop would have nothing to act on. My fix is to release mp in onStop when it is non-null and to stop clearing mp after the drop. For the return, I'll add onRestart, which clears butPause, resets key to 0, and recreates and starts the looping fon1 track only when soundMusic is on. With music off, mp stays null, and the null check in onStop covers that.

The nickname problem is in the file format. createFile writes one comma-separated line, and openFile reads nick as a single field. A comma inside the nick shifts idApp and color into the wrong slots, and parseInt then fails. I could escape commas on write, but existing save files would still need handling. The last two fields are always idApp and color, so after reading the first part of the nick, openFile can keep appending ",field" until two fields remain. This keeps the format unchanged and reads both old and new files. The doc comment on createFile needs updating to match.

The pause bug is in the drop loop. When tekushiyKvadratik is 0, which happens while paused, the code decrements progressStatus instead of publishing progress. Since onProgressUpdate is what advances progressStatus, the decrement probably drives it below 1, so the row-1 retry no longer applies and no tile lands after resuming. If I simply skip publishProgress in that case, progressStatus stays at 1 and the loop keeps retrying row 1 after each sleep. The comment there should say this.

Tests should pin down three things. The old player reaches END after pause and stop following a drop, and a fresh one is STARTED after restart and resume. A nick like "Vasya, Jr." reads back intact along with the ID and colour. A tile appears in row 1 after returning from the pause dialog and resuming. Robolectric's looping player needs a long track so a sleeping drop doesn't spin on it.